LogoutHandler no longer matches the APIs it depends on. The transfer manager type it imports is now named FileTransferManager elsewhere in the codebase, and its calls use old navigator and logout-manager method names. The handler should compile against the current names and behave as before on a forced app update or logout: stop uploads, clear data and sessions, and navigate.

Today LogoutHandler takes an AttachmentTransferManager and on FORCE_APP_UPDATE calls navigator.openForcedUpdate() and then resets the syncer. In the logout branch it wraps logoutUseCase.clearDataAndSessions(true) in an Observable subscribed on apiScheduler and calls navigator.openOnBoardingScreen(). The other consumers, such as AttachmentIntents, AttachmentAdapter, LogoutManager and CommentsAdapter, now take FileTransferManager. So this class has to switch its import and constructor type too, or dependency wiring will probably fail. The navigator and LogoutManager method names I'm replacing probably also changed. I still need to confirm that openEnforceAppUpdate, performLogout and openOnBoarding exist with the same signatures.

This is a rename only. I keep the behaviour as it is: cleanup still runs as a fire-and-forget Observable with take(1) on the api scheduler, with no error handling. Navigation still happens without waiting for cleanup. PASSWORD_CHANGE_ENFORCED already calls openOnBoarding, so both branches now share one navigation call. Null or unknown states still fall through to else and do nothing. A test with mocks should pin down three things. FORCE_APP_UPDATE calls openEnforceAppUpdate and resetSync. The logout path calls performLogout(true) on the provided scheduler and openOnBoarding. A null state calls nothing.